In the antonym match jigsaw, when a pair is matched, the opposite piece and then the dragged piece jump to a different spot before their scale-up pulse. They should pulse where they already sit, so the pieces do not visibly move or end up misplaced.

Right now, inside the run callback, I call setPosition on mOppositeEntity with its current X and half its current Y, and then tween its scale to 1.2 with a yoyo. Later, in the audio onComplete callback, I call setPosition(0, getY() / 2) on the jigsaw entity itself before its own scale tween. Both calls move the sprites: halving Y shifts them toward the origin, and the second also forces X to 0. Nothing moves them back afterward, so the pieces stay displaced once the animation ends. Those calls were probably meant to adjust for where scaling is anchored, but they move the sprite instead.

The fix is to drop both setPosition calls and leave the tweens unchanged. I am not changing the scale center, because I have not checked where these entities scale from; that still needs a look. To test, match a pair and confirm that both pieces keep their X and Y through the pulse and are in the same place after it.